When a doctor opens an already-issued prescription to edit it, the patient part fills in name, phone, birthday and diagnosis, but the chief complaint (主诉) stays empty. Saving the edit then sends the blank field back over the order and loses the complaint it was issued with. This matters most for prescriptions issued from the chat path, which carry a 主诉. Editing should show the order's existing chief complaint and keep it when the prescription is saved again.

Right now `loadIssued` hides the patient picker and fills the patient fields from the `ReceptionRootBean.ListBean` order: phone, birthday and `zhenduanmessage` (set from `getIllnessResult`). It then loads the medicines with `getRecordMedicineInstitution` using the order's patientId. Nothing fills `bingshi`. The save path sends the 主诉 from `bingshi`, so an edited order goes back with an empty complaint. The list bean apparently has no illness-reason field to copy, so the complaint has to come from the record itself.

The doc comment notes that the order's patientId is its record. So I can fetch it with `getHistoryPrescriptionById(order.getPatientId(), ...)` as a `RecordInfo` and set `bingshi` from `getIllnessReason()`. I'll add the `RecordInfo` import. This call runs next to the medicine load and does not depend on it. The two results touch different views, so their order doesn't matter. I'll guard against a null record so the field just stays blank. If the record has no reason, setText with null leaves the field empty, which matches what happens today. I won't add a field to the list bean, because the record is where the complaint lives. I'll also update the method's comment to say where the complaint comes from.

The test should issue a prescription whose record carries an illnessReason, open it through 历史处方 → 修改, and save it. It should then check that the order still has that 主诉 and that the total is right. Other tests are moving to the box/piece pricing at the same time, so the fixtures there need unitNo and unit values.